The radio scan filter asks each scan for its time and signal level, but the measurement types it receives (Eddystone UID, iBeacon, generic BLE) each name the same data differently: timestamp, time in seconds, quantity id, source, JSON. As a result there is no single shared contract between the filter and the measurements it checks. I want every radio measurement to expose its radio id, signal strength, time in seconds, validity, radio type and data type under one common set of names, and the filter to read only those. Its filtering and history behaviour must stay exactly as it is.

Today RadioScanFilter reads getTime() and getLevel() from each RadioScan. It uses the first scan's time as "now" for the whole batch. A scan goes into the output list if it is invalid, if its level is above the maximum in the settings, or if its change from the remembered TimedLevel falls outside a band widened or narrowed by a margin of (elapsed − 1.3). Under the instance lock it then records the time and level of each scan and drops history entries older than 10 seconds relative to the first scan's time. The measurement classes, meanwhile, implement accessors with unrelated names (getTimestampSeconds, getTimestamp, getTimeSeconds, getQuantityId, getSourceType, toJson, getSource). That is why the contract does not hold together.

I want the contract to say plainly what the values are: getSeconds() for seconds since 1970 and getRssi() for the signal strength, alongside getRadioId, isValid, getRadioType, getDataType and getTxPowerLevel. Each measurement then overrides those names directly. The alternative is to keep the old getTime/getLevel names and add bridging methods in every measurement class, but that leaves two names for one value, and "level" hides that this is an RSSI. In the filter, I swap the calls one for one and leave the arithmetic, thresholds and TimedLevel storage alone. Any other code that calls the old accessor names probably needs the same rename and still needs a look.

The behaviour to preserve includes the empty-list guard, the null TimedLevel case where only the validity and max-level checks apply, and the fact that every scan is timed against the first scan rather than itself. A test should use a small fake RadioScan and confirm that the same scans are flagged as before. It should also check that history is updated with seconds and RSSI, and that with a first time of 100.0 an entry at 89.9 is pruned while one at 90.0 survives.